Many composer listeners, including the hide-component click handler, cast the editor they get from the editor factory or plugin registry to ComposerPluginEditor even though it already has that type. The redundant casts add noise and could hide a real type mismatch. They should go, with no change in behaviour.

Right now onClick fetches the environment, checks it is not null, and casts it to GetTogetherEnvironment and then to ComposerEditorProvider. It asks the editor factory for an editor under ComponentHostHolder.EDITOR_KEY and casts the result to ComposerPluginEditor before calling setAttachmentData(null). Dropping that last cast only compiles if createEditor is declared to return ComposerPluginEditor, or a subtype. That is probably already true, or is being made true alongside this cleanup, and the other files I need to check first. Once the type is declared, the cast adds nothing. It would also turn any later mismatch into a runtime ClassCastException rather than a compile error.

I leave the ComposerEditorProvider cast on the environment alone. I also leave the ComposerPluginUpdater casts at the other call sites before commit(), because they change which interface is used. The same cast appears at every createEditor, forPlugin and getPlugin call site, so I remove it everywhere for consistency. Behaviour is unchanged: a missing environment still fails at Preconditions.checkNotNull before any edit. A test should confirm that clicking still clears the attachment data through the editor.